Some response callbacks in StatReporter assume `onSuccess` always receives a result object. When parsing fails or the server reply lacks the expected data, the result can be null and the app crashes. It should handle that case gracefully instead of crashing.

Three `onSuccess` callbacks in StatReporter dereference their result with no null check. The ID-verify check calls `result.getVerifyFlag()`. The ID-card upload callback builds a Toast from `result.getMessage()`. The share-URL callback reads `getShareUrl` and `getShareText`. The parsers probably can hand back null for replies that lack the expected payload. The parser tests now expect null for `OrderDetailParser` and `PayQueryParser` on a reply with no data payload, so the callbacks need to tolerate it.

I guard each call site to fit what it does. For ID verify, a null result just means the dialog is not shown. For the upload, the dialog is still dismissed when `ifshow` is set, and the toast shows a fallback of "上传失败" instead of the server message. For the share URL, I return early and leave the share URL and text unchanged. I could instead route null results to the failure callback in the shared request layer, but that touches every caller. Other callbacks in this class and elsewhere probably need the same check, which still needs a look. A test should drive each callback with null and check there is no exception and the expected fallback behaviour.